In the group item price adjuster, updateDetailLines copies its percentChange parameter into a local variable that is never changed and then uses the copy for the price calculation. That needless alias makes the method harder to read. Behaviour must stay the same.

In updateDetailLines, percentToUse is set once from percentChange and never reassigned. It only feeds the price calculation. The recursive call for child lines already passes percentChange directly. So the alias adds nothing, and it suggests the rate might differ per line when it does not. I'll drop the local and use percentChange in the price expression. That keeps the rounding of price and total, the accumulation into detailTotal, and the recursion exactly as they are. The comment about combo meals still applies, so it stays.

A related cleanup in the flex group adjuster removes a redundant (int) cast on a Vector's size(). It is the same kind of tidy-up with no behaviour change. A test, if I add one, should run a nested master/detail vector through the adjustment before and after and confirm that the prices, line totals and returned detailTotal are identical.